The home screens each geocode the user's location with their own copy of the same code. Each copy builds a Geocoder, looks up one address on a background thread, and hands the result back to the main thread. HomeFragment2 and HomeFragment carry near-identical copies of this, and any fix to threading or failure handling has to be made twice or the two drift apart. I want one shared reverse-geocoding helper used by both screens. It must keep the current behaviour: off the main thread, the result delivered on the main thread, and a failed or empty lookup tolerated.

Right now `reverseGeocode(lat, lon)` in HomeFragment2 builds a `Geocoder` with `Locale.getDefault()`. It starts a raw `Thread` that calls `getFromLocation(lat, lon, 1)`, catches `IOException` and leaves the list null if it fails, then posts back to the main looper. On the main thread it uses the first address if one exists. It stores `getLocality()` as the city name, even when that is null. If a user with an id is signed in, it sends a PUT with province and city when they are non-null and `area` always set to an empty string. HomeFragment has essentially the same thread-and-handler scaffolding around its own location callback. The duplication is the whole problem.

I'll add a static `reverseGeocode(Context, lat, lon, AddressListener)` to AppUtils2, next to the other shared helpers, plus a small `AddressListener` interface with `onAddresses(List<Address>)`. The helper keeps the worker thread, the one-result limit, the swallowed `IOException` and the post to the main looper. Callers then keep only their own result handling. I could have made the fragments share a base class instead, but they already extend `LazyFragment` and their callbacks differ. HomeFragment enqueues a `HomeNetworkCallback` through `ApiClient`, while this one builds the service with `ServiceFactory` and enqueues an `EmptyRequestCallback`. A callback-style static helper leaves those differences where they are. Using a plain interface instead of a Java functional type keeps the lambda call sites simple on any API level.

The edge cases must survive unchanged. The listener can receive null after an I/O failure or an empty list when nothing matched, and callers still guard for both. The null locality is still written to settings as it is today. `this` inside the lambda still needs to refer to the fragment for `EmptyRequestCallback(this)`. It does, because lambdas capture the enclosing instance. The `Geocoder` and `Locale` imports go away from both fragments. `Address` stays, because the callback bodies still use it. `IOException`, `Handler` and `Looper` may still be used elsewhere in these files, so I'll check before removing them. AppUtils2 gains the `Address`, `Geocoder`, `Looper`, `IOException` and `Locale` imports.

A test should pin down a few things. The listener runs on the main looper. An `IOException` from the geocoder produces a null list and no crash. Only one address is requested. In the fragment, a null or empty result triggers no settings write and no network call. A result with null province or city omits those keys but still sends an empty `area`.